The resource and preferences helpers only work after a separate initializer step has run. If some code reaches them before that step, the app crashes. They should get the application themselves and work whenever the app process is alive, with no setup-order dependency.

Right now ResourceRepository is an AppInitializer. It keeps a lateinit Application that init fills in, and getString reads from it. If anything calls getString before that init, for example code that runs early during start-up, the lateinit throws. PreferencesHelper has the same design in its companion. The root problem is that correctness depends on the order the initializers are registered in. The app already exposes BelvirexBaseApplication.instance. Reading from that directly removes the ordering problem and the extra state, so I prefer it over adding these objects to a start-up list and hoping the order holds. The new AppInitializers sets up Parse and then runs only Bugsnag, which fits this approach.

getString now reads BelvirexBaseApplication.instance every time. It still depends on that instance being set, probably in the application's onCreate, so I should check where it is assigned. PreferencesHelper has to change in the same way, and any registration of these objects as initializers probably needs removing. A Robolectric test should confirm that BelvirexBaseApplication.instance is the running application.